The whitelist screen's app loader still creates general app-list items and logs under an old fragment tag. The whitelist adapter and its message handler now work with whitelist entries, so loaded apps may not reach the list correctly. The loader should hand over items the list can take, keep the checked state of whitelisted apps, and log under the fragment's current tag.

LoadAppsTask walks the installed packages, posts a progress message per package, and skips anything in WhitelistDatabase.systemWhitelist. For every other package it builds an AppItem, checked when the package is in the whitelisted set, and sends it as message code 1. The handler now casts message.obj to WhitelistItem2 before calling addItem on the new WhitelistUserAdapter, and the fragment reads getLabel, packageName and checked from that type. So an AppItem sent from here would fail the cast and never reach the list. The error handlers also use WhitelistUserFragment.TAG33, while ResetWhitelistTask is moving to WhitelistUserFragment.TAG. I'm assuming that TAG33 is being retired, though that still needs a look.

I'll construct WhitelistItem2 with the same fragment, packageName, label and checked arguments. I won't teach the adapter to accept AppItem, because AppItem belongs to AppsFragment's backup and uninstall flow, where canSelect checks backups, and mixing the two would couple unrelated screens. The system-package skip and the checked true/false split stay as they are. A test should load a mix of whitelisted, non-whitelisted and system packages. It should check that system packages are missing, that each item's checked flag matches membership, and that a click toggles the item and reports its label.